Users can't open the feed drafts management screen as a modal. It isn't among the screens that ModalActivity knows how to host, so the manage-feed-drafts flow has no modal destination to launch into. Registering it lets that flow open the drafts manager in a modal.

ModalActivity keeps a static SCREENS map from string keys such as "invite_followers", "product_collection" and "guides_map" to fragment classes, and it resolves a launch request by looking up that key. There is no entry for the drafts manager, so a request for it has nothing to resolve to. The fix is a single mapping, "manage_feed_drafts" to ManageDraftsFragment, plus the import. I'm sticking with the existing registry rather than adding a dedicated activity or a special case in the launch path. Every other modal destination goes through this map, and a new key costs nothing. The key string has to match exactly what callers pass.

The click-listener code that builds launchers through FragmentHelper.createActivityLauncher is changing alongside this. It now calls start instead of launch, and some of its imports move under app.ui. Any drafts entry point there should use the same key, but that still needs a look. A test should check that ModalActivity resolves "manage_feed_drafts" to ManageDraftsFragment and that the existing keys still resolve as before.